Every test class for the assistant builds the same fake device pieces by hand: starting the main screen and letting it settle, installing apps with or without a launcher entry, serving a contacts list, and reading back posted notifications. The helpers test carries its own copies of several of these, and the wit.ai and notification-speaker tests carry near-duplicates. When these copies drift apart, tests disagree about how the device behaves. I want the helpers test to use one shared way of setting up these pieces, with its test data and assertions unchanged, so a fix in one place reaches every test.

Today the helpers test sets itself up in its own way. Its setUp builds the main activity with Robolectric.buildActivity(main.class).setup() and then calls Host.settle(). A private install method fills in a PackageInfo and, when asked, adds a launcher ResolveInfo through the shadow package manager. A nested Contacts ContentProvider answers queries on the contacts, phones and e-mails paths from three small tables. The notification test fetches NotificationManager and calls shadowOf(nm).getNotification(2). The wit.ai test has its own install and contacts provider, and its own way of starting main, so the same device behaviour lives in several places.

Host already resets static state, runs the looper and creates the services and activities the app starts, so it is the natural home for these pieces. I am moving them into it: startMain builds main and settles, install(pkg, label, launcher) keeps the launcher flag, contacts takes a table of rows, and note(id) returns the posted notification or null. Then this test only keeps its asserts and its data. I am not putting a shared base class under the tests. Host is already the single static helper each test calls first through reset(), and a parent class would tie the test classes together without adding anything.

The data shape changes. Instead of three joined tables, contacts takes flat rows of id, name, number, phone type and e-mail, the same shape the wit.ai test's PEOPLE table uses. I have to rewrite the helpers data so it says the same thing. Bob Smith gets one row with 111, type 1 and bob@example.com, and a second row with 222, type 2 and no e-mail. Bobby Tables gets two rows with no number, one for each address. Alice gets 333, type 3 and no e-mail. Row order matters: the test expects 111 as Bob's first number when any type is allowed, so 111 has to come before 222. Host must also skip null numbers and null e-mails when it answers the phone and e-mail queries, or Bobby would seem to have a phone and Bob a second, empty address.

The "no contacts" assertion runs before contacts is called. So it only holds if no provider is left over from an earlier test in the same sandbox. I still need to check whether reset() clears any registered contacts provider. Likewise, note(2) has to return null, not throw, when nothing with that id is posted, because the test uses it for both the "main in front" case and the case after _stopnotif2.

Once the helpers move, the imports for ContentProvider, ContentValues, PackageInfo, ResolveInfo, ActivityInfo, ApplicationInfo, Cursor, MatrixCursor, Uri, NotificationManager and Robolectric are no longer needed here and should go. Context and Intent stay in use. In the notification test, front is still the ActivityController, and it is paused and stopped so that _ttl posts the notification. startMain therefore has to return the controller and not just the activity. The wit.ai and notification-speaker tests drop their own copies in the same pass.

The tests themselves should not change. Apps are still looked up by exact label first, then by label containing the query, and a package without a launcher entry or an unknown name still counts as not installed. Phone numbers still come back by type with the first one as default, and Bobby's two e-mails still both come back. The tap-to-listen notification still carries "Tap and say a Command", starts listening when tapped, and is gone after _stopnotif2. If all of these pass unchanged against the shared helpers, the move preserved behaviour.